The nearby-entity reporter and the equipment helper are hard to follow because their local names describe the wrong things. The scan snapshot is called a "payload". The list of item highlights is formatted by a method that talks about "groups", which clashes with the entity clusters that are also called groups. The tag cap is named as if it limited generic entries. The display entity that carries an item is labelled as a text display in one file and a "profile" in the other. The names should match what the values are, with report output and behaviour unchanged.

Today `NearbyEntityReporter` fetches a `ScanSnapshot` from `ModuleRegistry` into a local called `payload`. It uses that local to skip empty scans, to remember `lastReportedId`, and to suppress repeats when the scan id equals the last reported one. It then passes the same object to `buildReport` under the same name. Nothing about it is a payload. It is the snapshot, and the type already says so. I want the local and the parameter named `snapshot` so the early-return logic reads in terms of the thing being checked.

The bigger source of confusion is `formatGroups(List<ItemHighlight> groups)`. In `buildReport`, `groups` already means the `EntityCluster` list, which is iterated with `groupIndex` and printed 1-based. Having a second "groups" that is really a list of `ItemHighlight` objects, each turned into its id string, invites mistakes when someone edits the per-entity line. I'll rename it `formatHighlights` with a `highlights` parameter and loop variable. The only caller already passes a variable named `highlights`. The constant `maxListedEntries` caps listed tags, as its own Javadoc says, so `maxListedTags` fits better. The truncation logic around it stays as it is.

For the `class_8113.class_8122` branch, the current pattern variable is `textDisplay` and its state `textState`. Yet the code passes `comp_1322()` to `appendItemStack`. In `EquipmentHelper` the same entity's `comp_1322()` feeds `addHighlight` and `isHighlightItem`, where the variables are `cp` and `profile`. These are two different vocabularies for one thing, and neither of them fits an entity whose data holds an item. I'll use `itemDisplay` and `itemData` in both files. I'll also reword the helper comment so that it says the item display's item is checked before the equipment slots. I considered leaving the helper alone and only fixing the reporter, but that would leave two files describing the same branch differently. The point is consistency.

While in `EquipmentHelper`, `hasSpecialTag` casts `entity.method_5752()` to `Set<String>` before iterating. That cast is probably redundant if the method already returns a typed set, and dropping it lets me remove the `java.util.Set` import. This does need a compile check. If the return type is raw, the loop will not compile without the cast and I will have to keep it.

No behaviour should move. The condition order, the `==` comparison on scan ids, the `TreeSet` sorting and subList cut, the overlay message via `method_7353(..., true)` and the `StringLookup` indices all stay the same. Since these are private members and locals, nothing outside the two files should need updating. Still, I'll search for any reflective or string-based reference to `formatGroups` or `maxListedEntries` before assuming that.

A test should pin down that the report text is byte-identical before and after. That covers a scan with several clusters. It covers an entity with more than eight tags, where the first eight in sorted order are kept and a "...+N" suffix appears. It covers an entity with highlights, so the bracketed id list is printed, and an item-bearing display entity, so its item stack lines appear. It should also confirm that a scan whose id was first seen empty is still not reported later, and that `getHighlights` keeps the display item first with duplicates preserved.